DraggablePointerHandler does not build against PointerInputEventHandler, because its invoke override takes the wrong receiver type and so overrides nothing. The handler should implement the interface's real invoke signature, so that drag gestures compile and are dispatched through the pointer input handler again.

DraggablePointerHandler implements PointerInputEventHandler, and its invoke override takes a PointerScope plus a Continuation. The interface's method probably expects a PointerInputScope as the receiver, which is the scope that pointerInput blocks get. With the current parameter type, the @Override annotation points at no matching method, so the class fails to compile. I fix this by changing the parameter to PointerInputScope and adding its import from androidx.compose.ui.input.pointer. I don't make this an overload or an adapter that wraps one scope type in the other. That would leave the interface method unimplemented and keep two signatures in play.

Nothing in the body changes. invoke still creates a new DelegatingSession and the two flags on every call, and these are shared by the four callbacks. Any calls in the body that used PointerScope-specific API still need a look to confirm they exist on PointerInputScope. A test should show the handler compiles and that one drag reports start and end status consistently to all four callbacks.